When the public chat hall home screen is recreated after a configuration change or process restore, the message fragment gets added again and stacks on top of the one the system restored. The screen should reuse the existing fragment so only one message view exists.

Right now the activity's setup code always creates a new PublicChatHallMessageFragment and adds it to fl_container under the tag PublicChatHallMessageFragment.class.getSimpleName(), using commitAllowingStateLoss. The FragmentManager restores previously added fragments on its own when the activity is recreated. So on rotation or restore a second instance goes into the same container. Probably the two end up overlapping and both doing work, and messageFragment points only at the new one.

The fix is to ask the FragmentManager for the fragment by that same tag first. I create and add a new one only when nothing is found, and in both cases keep the reference in messageFragment. I prefer this to checking whether savedInstanceState is null, because the tag lookup also returns the right reference for later use. A test should recreate the activity and check that fl_container holds exactly one fragment with that tag, and that messageFragment is that instance.